ForgetCipherActivity no longer builds against the current BaseActivity: its password-reset request and its SMS-code request still reach the progress transformer as a property. The screen needs to compile again and keep showing the loading indicator during both requests.

Right now both `forget(params)` and `sendMsg(type, mobile)` chain `.compose(NetTransformer())`, then `.compose(progressTransformer)`, then `.compose(bindUntilOnDestroyEvent())`. That property-style access only resolves when Kotlin can see a property or a Java-style getter. BaseActivity probably now declares the progress transformer as a Kotlin function, likely generic over the stream type, so there is no property to read and the call sites no longer compile. I will call `getProgressTransformer()` explicitly and leave the rest of each chain and the `RxSubscribe<String>` callbacks as they are.

I could add a `progressTransformer` property back to the base class to hide this. But a generic transformer cannot be a property, and the other activities and StoreMessageFragment are moving to the explicit call (and to `getRefreshTransformer()`) anyway. The order matters: progress sits between the network and lifecycle transformers, so the dialog still shows and hides around the request. A test should check that both requests show and dismiss the progress indicator.